The AddEverViewBusinessDelegate class keeps its wrapped AddEverViewBusinessInterface in a public field with an unreadable, unusual name, and its constructor parameter is named after an unrelated "aegis" business interface. Both should get clear, accurate names so the class reads naturally and is easier to maintain, with its forwarding behaviour unchanged.

The class only forwards work. Its constructor stores the given AddEverViewBusinessInterface as is, with no null check. registerResult, registerBusinessListener and unRegisterBusinessListener each pass their call and arguments straight to that stored object. The trouble is the naming. The field is called $$delegate_0, which is legal Java but odd and hard to read. The constructor parameter, aegisBusinessInterface, points at a different feature entirely. I'll rename the field to delegate and give the parameter the same name, assigning it through this.delegate. That reads better than inventing two different names for the same object.

The field stays public and final, and the type and the doc comment about null stay the same, so the class behaves exactly as before. Because the field is public, any code that reads $$delegate_0 directly will break. I still need to search the project for such uses and update them. A simple test should build the delegate around a stub and check that all three methods reach the stub with the same arguments.